The database provider is written against short, unclear helper names, such as a base class R5.h, a callback interface Q5.a_2, an entry method j() and an error helper R5.g_2.i. Its role as a zero-argument factory for the "app-database" instance is hard to see. It should read in terms of the standard Kotlin function and intrinsics types, so that it matches the other providers being updated and can be maintained.

DatabaseProvider is a singleton that extends R5.h and implements Q5.a_2, and its j() method builds the AppDatabase named "app-database" from AppInstance.application through u0.d_2.a. When the application is null, it calls R5.g_2.i("instance") and then throws null. The neighbouring providers (AppInfoProvider, ResultConsumer, AdsInitCoroutine) are moving to Lambda with Function0 or Function1, or to SuspendBlock with Function2, and to Intrinsics, so this class should do the same. It becomes Lambda implementing Function0, j() becomes invoke(), and the null branch calls Intrinsics.throwUninitializedPropertyAccessException("instance").

I am leaving the u0 builder calls alone because they belong to a separate area. Renaming them here would widen the change. Any caller that invokes j() or treats this object as Q5.a_2 probably has to switch to invoke() or Function0, so that still needs a look. A test should pin down two things: invoke() returns an AppDatabase when the application is set, and it throws the uninitialized-property exception naming "instance" when it is null.